Many activities and fragments hard-code the handler message codes 4001 (request failed) and 4002 (request succeeded) in their handleMsg switches. These magic numbers are easy to mistype and hard to search for. We want every screen to refer to one shared, named definition of these result codes.

Today ShopDetailsActivity's handleMsg switches on msg.what using the literals 4001 and 4002. On 4001 it hides the progress indicator and shows msg.obj's text if one is present. On 4002 it casts msg.obj to NewsResponse and dispatches on msg.arg1. The same pair of literals repeats across many screens, and ShopCouponFragment even keeps its own private REQUEST_FAILED and REQUEST_SUCCESS copies. Nothing ties these values to whatever posts the messages. A shared holder in the utils package, HandlerCode with FAIL and SUCCESS, fixes that in one place.

The constants must be compile-time int constants, static final primitives, or they can't be used as case labels. Their values have to stay 4001 and 4002 so the behavior doesn't change. The arg1 request codes such as 5036 stay literal for now. I should still check where these messages are posted, probably the API layer, and point the senders at the same constants. Since this is a pure rename, the thing to pin down is that the constants equal 4001 and 4002.